The logger implementation class spells out fully qualified names for its own interface and for itself, in the implements clause and in the FQCN constant. This is noisy and inconsistent with ordinary source style. It should refer to these types by their simple names, with no change in behavior.

RemoteAuthLogger_$logger declares that it implements org.jboss.remoting3.remote.RemoteAuthLogger. It builds FQCN from org.jboss.remoting3.remote.RemoteAuthLogger_$logger.class.getName(). The interface probably sits in the same package as this class, so the qualification is redundant and simple names resolve to the same types. The class literal on its own class always resolves to itself. FQCN keeps the same runtime value, and the javadoc says that value matters: logf uses it to skip this class's frames when finding the caller, so it must still be this class's fully qualified name.

I should check that the package declaration really is org.jboss.remoting3.remote. I should also check that no imported or nested type called RemoteAuthLogger could shadow the interface. Beyond compiling, a test could pin that FQCN still equals the fully qualified class name and that the class is still assignable to the interface. No other code needs to change.